The map-object animation and movement code is full of casts that do nothing: byte constants wrapped in (byte) before being passed to methods that already take a byte, and waypoint coordinates wrapped in (int) before being stored in int fields. The same noise shows up in several other classes. It makes the animation switch statements harder to scan and suggests conversions happen where none do, which misleads anyone reading or editing them. Clean this up so the code reads as plainly as it behaves, with no change at all to how objects animate, move or respond to keys.

In MapObject the per-action switch picks an animation by facing and calls loadFrameData with a constant like ANIM_RUN_UP, ANIM_FALL_SIDE, ANIM_NO_ENCOUNTER_STAND_DOWN, ANIM_WALK_UP or ANIM_42, each cast to (byte). The boolean beside it chooses whether the frame is mirrored. The key handler calls setAction with noEncounterMode ? (byte) ACT_RUN : (byte) ACT_WALK, and the waypoint motion case sets targetX and targetY from waypoints[waypointIndex][0] and [1] through an (int) cast. None of these casts does any work. They only hide what the code actually does.

I need to be sure each cast really is a no-op before I drop it. Java will not narrow an int constant to byte when passing it as a method argument, so if ANIM_* or ACT_* were declared int, leaving out the cast would fail to compile rather than quietly change meaning. The call sites for the non-cast branches, such as loadFrameData(prevState, ...), suggest the parameter is a byte. The constants are probably declared byte, but I still need to check their declarations. The ternary works the same way: two byte operands give a byte, so setAction still gets a byte without the casts. For the waypoints, the (int) only widens whatever element type the array holds into the int target fields, so removing it changes nothing as long as that type is int or narrower. I still need to check that too.

I'm removing the casts rather than, say, changing the constants to int and widening the method parameters. The byte-typed constants and parameters are used widely, and other classes mirror the pattern. Fighter has its own loadFrameData(byte action, boolean facingRight). Changing those types would be a much larger change with real risk around sign handling and storage. Just removing the redundant casts keeps every type where it is and touches only the noise.

The one case that could silently change behaviour is overloading. If MapObject had another loadFrameData or setAction taking an int, a call that lost its cast could resolve to that overload instead of failing to compile. I still need to check that each of these methods has a single signature in MapObject before relying on the compiler as a safety net. The mirrored states 43 and 45 reuse ANIM_42 and ANIM_44 with true, and the anim variable is still assigned the same constant, so that bookkeeping does not change.

The same cleanup belongs in the related classes so the codebase is consistent: the tile-value check in EditorScreen, fieldActions passed to setActionOnce, the reserveIds copy into partySlots, the scene-69 entity shift and the DIR_DOWN argument in TileMap, the maxHp and costBase ternaries and the mirror and offset expressions in Fighter, and the screen-state byte constants in Clock. I will leave the (byte) casts that really narrow, such as teamIndex and charLevel from statTable, or the casts around arithmetic results. Only casts whose operand already has the target type, or widens to it, should go.

Since nothing should change at runtime, the first check is a clean compile, which catches any constant that was not byte after all. Beyond that, a test should hold one thing fixed: for each action and facing, the frame and mirror flag MapObject loads stay the same. Walking and running in all four directions with and without noEncounterMode should still pick the same action. An object following waypoints should head to the same targets. For the other classes, the same before/after comparison applies to the enemy maxHp mapping of non-positive table values and to the scene-69 x shift.